Java callers currently have to reach these View layout helpers through an awkward auto-generated facade class, using Kotlin-style extension names. They need a clear class name and short, readable static method names instead. Kotlin call sites must keep working unchanged.

These top-level extension functions compile into a class named after the file. Java code calls them as static methods on that class, passing the View as the first argument. From Java, names like measuredHeightWithMargins or layoutView read poorly next to the view argument, and the facade name follows the file name, not the purpose. I want Java to see a ViewLayoutUtils class with heightOf, widthOf, maxWidthOf and placeView. I could rename the Kotlin functions themselves, but that would churn every Kotlin caller. The JVM-name annotations only change the bytecode names, so Kotlin source is left as it is.

The file-level annotation has to sit above the package declaration, and it renames the facade for everything in the file. That includes functions I am not renaming, such as marginTop, so any existing Java caller of the old facade needs its class reference updated. I also need to check that no other file in the package already uses ViewLayoutUtils as its JVM name, and that no two new method names clash on the same signature. A small Java-side compile test should call each of the renamed static methods to lock in the names.